The simulated NMS has only two network elements, so the tests never cover a board whose AK certificate shows up in the CRL of the AK CA. A third element, ne-0003, with one MPU board, is to run the baseline software while its board's certificates are revoked. Its board should fail attestation, and the NMS should get the revocation notice. The sync, snapshot and attestation tests now have to allow for this third element.

The object sync test expects the full sync to bring in exactly ne-0001 and ne-0002. It expects the syn_all_timer to read 2 elements, and the node ids written out to be the two ne-0001 boards plus ne-0002-mpu-1. With ne-0003 added to the simulated NMS, each of those checks has to widen. The full sync now finds three objects, and its timer reads 3 elements. The collected node ids gain ne-0003-mpu-1. The incremental sync timer still reads 0, because nothing has been added since the last full sync. The ne-0001 board set is unchanged.

I am not hiding ne-0003 from these tests. The point is for it to be a real synced device, so the sync tests should name it outright. Other tests change for the same reason. The snapshot search lists three object ids. The attestation test limits its board lookup to the two elements it attests, except in the timer test, which looks up the boards of every synced element, and only checks that the untrust overview contains the RA-05104 entry, since ne-0003 can add more entries. The revoked-certificate test in the certificate tests should drive ne-0003 through the real flow, not stub values in Redis. It should check both that the board fails and that the NMS gets the notice.